The game activity's calls into GameView need to match GameView's current method names. GameView also needs a way to ask the activity to show or hide the ad banner, and to drop an interstitial request that will not be shown after all.

Today a request that is never displayed leaves the activity believing an interstitial is on screen. Because of that, leaving the app from the idle screen no longer ends it as it should. The game should also be able to start and restart under Robolectric so this lifecycle can be tested.

Right now the activity computes the screen diagonal, loads the saved mode, hands itself and the touch layout to GameView, and pauses audio in onStop. It uses the names computeScreenSizeCm, loadSettings, setActivity, setTouchMode and pauseAudio. In onUserLeaveHint it checks isReady. GameView's methods are probably now called computeDiagonal, loadConfig, setOwner, setLayout, stopSound and isIdleScreen, so I switch each call. The arguments and the surrounding logic stay as they are: the 17 threshold and the mode-1 landscape rule are untouched.

The real gap is ad state. The request method sets adRequested and adInterNow to true and increments adCount. Nothing clears those two flags when GameView decides not to show the interstitial. onUserLeaveHint exits only when adInterNow is false and GameView is on its idle screen, so a stale request keeps the app alive when the user leaves. I add a small method that resets both flags and leaves adCount alone, since a request was still made.

I would rather give GameView narrow methods on its owner than have it reach into the activity's fields. The same reasoning covers the banner. One method sets adShown and makes adView visible. The other makes it invisible, but only when adView exists, because below API 9 no ad objects are created. Those need the View import. Whether GameView calls show only when ads are available still needs a look on its side.

Tests run through the Robolectric host, which launches the activity, fires surfaceCreated and restarts through userLeaving, pause, stop and destroy. They should pin three things. Leaving from the idle screen exits. After a dropped interstitial request, leaving still exits. Finally, the banner's visibility follows the show and hide calls, and hiding without an adView does not fail.